In the project database details list, right-clicking an empty row below the entries and choosing edit or remove does not behave sensibly. There is no entry behind that row, yet the edit dialog or the removal callback still runs. These actions should do nothing on an empty row.

Each row in the table gets a context menu. The edit and remove handlers read the row's entry with row.getItem() and use it right away. For the rows that fill out the table below the real entries, getItem() returns null. So edit goes on to build a SourceTargetConfiguratorDialog for nothing, and remove passes null to newCallback. Either one probably ends in a NullPointerException somewhere further along.

The simplest fix is a null check at the top of both handlers that returns early. I could instead hide the context menu for empty rows, for example by binding it to row.emptyProperty(). That touches more wiring, though, and the guard is local and clear. Other handlers in this controller that call getItem() probably need the same check, so I should look at them.

A test should trigger edit and remove on an empty row. It should confirm that no dialog opens, the callback is not called, and nothing is thrown. Both actions should still work on a filled row.